The map screen has two bugs. When the diagram overlay is drawn, the vertical origin saved beforehand is the wrong value, so restoring the previous origin afterwards shifts later drawing. Also, every selected map index is treated as having two directions, because the special-case checks match any value. Only the intended specific indices should get a direction count of 2.

In the diagram drawing code, both originX and originY are read from canvas.getTranslate(). The surrounding comment says the previous origin is restored afterwards, but originY ends up holding the horizontal translation. Whatever restores the origin then puts the wrong Y back, and anything drawn after the diagram sits at the wrong height. Reading originY from canvas.getTranslateY() fixes this. I still need to confirm that this is the canvas method for the vertical offset and that the restore call uses originY as the Y value.

The dirCount chain uses conditions like selectedIndex >= 258 || selectedIndex <= 339. That is true for every integer, so the first branch always runs and the rest of the chain, including the later == 201 || == 352 case, is never reached. The later branches are written as pairs of exact indices, so the intended form is clearly equality: each line names two specific indices that get two directions. Switching the range tests to == keeps that pattern and lets the later cases run. Tests should check that index 258 or 339 gives dirCount 2, that an unlisted index such as 300 falls through to the default, and that drawing after the diagram keeps its previous vertical origin.